The profile-edit presenter contract (EditProfileContract2) now uses different method names. UpdateUserInfoPresenter still overrides the old ones, so it no longer matches and the build fails. The presenter should implement the contract again, with no change in what editing a profile does.

UpdateUserInfoPresenter implements the ProfileEdit presenter of EditProfileContract2 with three methods. updateIntroduce shows loading and clears the introduction when the text is empty. getModifyUserDataLimit runs a coroutine without touching the loading indicator. updateInterestLang shows loading and saves the chosen languages through NetData.User.setLearnLanguage. The contract's method names are being changed, and other presenters are getting the same treatment, so these overrides no longer line up with it. The simplest fix is to rename each override to showIntroduce, showUserType and showInterestLanguages and leave the bodies exactly as they are. Keeping the old names alongside as extra methods would only leave dead entry points.

I still need to find and update every view or screen that calls these presenter methods by their old names. A test should confirm that behaviour is unchanged. Saving the introduction and the interest languages should still show loading. The type lookup should still never show or hide it. An empty introduction should still clear it.